FinaliseWorker still imports the old tracing package (FinaliseSuccessTrace, TransferErrorTrace, StormWorkerTracer), but the other transfer workers now trace through the trace.events classes. FinaliseWorker should trace the same way, so its success and failure paths report through the shared events.

FinaliseWorker pulls FinaliseSuccessTrace, TransferErrorTrace and StormWorkerTracer from the tracing package. The worker keeps polling until it leaves the loop, and on a 200 status it traces FinaliseSuccessTrace and returns success. Otherwise it traces TransferErrorTrace(null). The neighbouring workers already import ErrorTraceEvent and TraceSink from trace.events, some of them aliased back to the old names. FinaliseWorker is probably the one left behind.

I'll follow the same pattern and alias ErrorTraceEvent as TransferErrorTrace and TraceSink as StormWorkerTracer, so the constructor parameter and the error call don't change. There is no finalise-specific event, so success traces IdleTraceEvent.INSTANCE. That says the transfer is done and idle. The INSTANCE access suggests it is a singleton, but that is worth a look. I still need to check that TraceSink.trace takes these events and that ErrorTraceEvent accepts a null error. A test should check that a 200 emits IdleTraceEvent and returns success, and that any other status emits ErrorTraceEvent with a null error.